Our fragment and task classes reach their late-bound view fields (the row container, main list, rows view, play button, title view and so on) in two different styles. Some calls already mark the field as possibly null at the point of use, while many others dereference it bare. That makes it hard to see which accesses depend on views that may not be bound yet. I want every such access written in the same explicit nullable form, with no change in what the screens do, so a later pass on real null handling can find them all.

In the page-load task's run method, after the catalog items are split, the code calls setVisibility on owner.rowContainer, setItems and select on owner.mainList, requestFocus on owner.rowsView, and setVisibility on owner.playButton. It does all this directly on the fields. Elsewhere the same fields are already passed as `x == null ? null : x`, as in the setupFocusable calls in VodBrowseFragment. secondaryList is the exception: it gets a true local null check before use. So the file mixes three conventions, and the bare ones hide which fields are nullable.

I am wrapping each bare dereference in the same `field == null ? null : field` expression. I know this evaluates to the same reference, so a null field still fails at the call exactly as before. In this method that failure falls into the surrounding catch and goes to AppGlobals.logError, the same as today. I am not turning these into real guards like the secondaryList one. Skipping a call would change the control flow. For example, the playButton visibility is set just before an early return, and focus handling differs between branches. That kind of change deserves its own review rather than riding along with a notation cleanup. The play-button rule stays as it is: more than 20 items, and at least 3 distinct tag values, with the scan stopping once 3 are found.

The same rewrite has to be applied consistently in VodBrowseFragment, VodErrorTask, VodPlayController and ClickHandler, and probably in other places that touch these view holders. I still need to search for the ones I have not covered. A test should pin down that behavior is identical. The main list gets the same items and selection in both branches, the row container is visible only when there are other items, and the play button's visibility follows the threshold. The test should also check that a null view still ends in the logged exception path rather than silently proceeding.